Three bugs in the Play screen need fixing. First, on screens taller than 2392 pixels the throw force comes out wrong: the height scale is supposed to be pulled halfway back toward 1, but instead it drops below 1. Second, when two medals are shown together, the second (cap) medal should fade out along with the first, but it lingers. Third, both medals should fade in and out at the normal speed, but they currently animate too fast.

In the throw-force code, the `scale > 1` branch sets `scale = 1f + ((1f - scale) / 2f)`. When scale is above 1, `(1f - scale)` is negative, so the result lands below 1. The existing comment gives the example: a 2560-pixel screen gives 1.070 and then 0.965. The intent is to halve the distance from 1, so the operator should be subtraction, giving 1.035 for that same screen. I'll also rewrite the comment so it states the intended halving rather than the broken result. A test should check that a scale of 1.070 becomes 1.035 and that any scale above 1 stays above 1.

In the medal code, the first medal's block resets `displayMedal`, `fadeMedal` and `medalTime` when its fade finishes, but it never clears `displayTwoMedals`. That is why the cap medal stays on screen; I'll clear it in the same place. The second medal's block also adds `delta` to the same `medalTime` in both its fade-in and fade-out branches, so whenever both medals are visible the timer advances twice per frame. I'll keep one timer and only advance it in the second block when `displayMedal` is false. Giving each medal its own timer would split state that the two medals should share. Once the first medal finishes, the second block will drive the timer on its own. This should be checked by stepping frames and confirming the fade takes `timetoFadeIn` plus hold plus fade-out time.